There is no test showing that when Bob votes on a poll Alice sent in their chat, Alice's open chat updates the option's count live. A vote arriving from a peer could go stale without anyone noticing, so this path needs a regression test.

PeerEventsTest already covers peer-driven updates such as Bob renaming a group, using signUp, chatWithBob and s.act to simulate Bob's requests. Nothing covers a peer's vote on a poll. I want a test in which Alice builds a poll through the UI: a long click on the attach button opens quick actions, then she picks "Anket" and enters the question "Cay mi?" with options "Cay" and "Kahve". After that, Bob votes through the server route, and Alice's tree has to show the new count without any other action from her.

Alice comes online first, and I wait until "Kahve · 0" renders so the poll has really reached the server. Then I read the message id and the second option's id from s.st.messages, holding the lock on s.st. Bob posts the vote to Routes.MESSAGE_VOTE with an optionId body. The assertion is that "Kahve · 1" appears. I pass tree.dump() as the failure message, so a failure shows what actually rendered. This needs only test code, assuming the existing client already handles the vote event. If the test fails, that's where I look next.